The flight fragments' initView overrides name their third parameter "saved" and their fourth "args". All their startup data comes from the third parameter: the flight, page, card position and timestamp, and in the sibling fragments the airport, list type and query. That data looks like fragment arguments, not restored state. The misleading names invite bugs. I want parameter names and comments that say what each bundle really carries, the same across the flight fragments, with no change in behaviour.

Right now the details fragment's initView reads "flight", "page", "y0", "h0" and "timestamp" from the parameter called saved, and ignores the one called args. Nearby code suggests that first bundle holds the launch data. The sibling fragment's keys "arg_airport" and "arg_flights_list_type" are described as matching those set in FlightsAirportListFragment.onAirportClicked. The comment also says the bundle must carry "flight", because flight is dereferenced. Restored state could not guarantee that, so the bundle is probably the arguments. I still need to check the base class to confirm the order in which it passes the two bundles. The name saved suggests the block only runs on restoration, and that is the trap.

I am renaming the parameters rather than switching which one is read. Reading the fourth parameter would change behaviour and could leave flight null on first launch. Renaming keeps every read on the same bundle. The null guard, the -1 default for page and the fallback to the current time when timestamp is absent all stay as they are. The same rename goes into FlightsFutureFlightDateFragment and FlightsAirportListFragment, along with the "Set only from the saved bundle" comment. A test should open the details screen from arguments and confirm the flight icon, the page and the card position still come through.